Copying a document request protocol loses the list of portlets the rendered document depends on. The copy should carry the same portlet dependencies as the original, so anything working from the copy still knows which portlets the document renders.

A protocol from DocumentRequestProtocolFactory.newInstance collects the portlets a document renders through getPortletDependencies, each entry holding a window, a connector and an exchange value. The existing test for ignoreMinLeasingtime shows that clone() is expected to keep the protocol's state. The portlet list is probably not copied in clone(), or the copy starts with a fresh empty collection, so the dependencies disappear. The fix belongs in the clone implementation, which I still need to open. The copy should get its own collection holding the same entries, not share the original's, so later additions to one do not leak into the other.

The test builds a protocol, adds one dependency with the values "window", "connector" and "xchg", and checks that the clone's dependencies equal the original's. Comparing with assertEquals only needs value-based equality on the dependency type if clone() copies the entries themselves, so I need to confirm whether it implements equals, and hashCode if the collection is a set.